Server addresses are hardcoded as full literal URLs throughout the app, and they point at several different hosts. The zodiac screen has its English and Hindi content bases written out in full in two places. All network endpoints should come from one configurable host, so that moving or renaming the backend needs only one edit and no screen is missed.

In ZodiacSignActivity, zodiacBaseUrl starts as a literal English URL. In onCreate it is reassigned with a ternary: a stored LANGUAGE_CONSTANT equal to "hi" (ignoring case) picks a literal Hindi URL, and any other value picks the English one again. The same English literal therefore appears twice. The other screens (compatibility, notification webview, payment redirects, tracking, price list) carry their own hosts, though the price list shares the zodiac screen's host. I want every URL built from AppConstants.HOST plus a path. The zodiac paths become "content/zodiac/en/" and "content/zodiac/hi/", so the layout moves under a content prefix.

The language choice logic stays exactly as it is, and so do fileExtension and the per-click URL built in onClick. Only the base prefix changes. The field initializer can reference AppConstants.HOST directly. This probably needs an AppConstants import here unless one already exists, which I still need to check. HOST must end with a slash, or every join breaks. A test should pin that the "hi" preference yields HOST + "content/zodiac/hi/" and that any other value yields the en path.